In the user center, the collect, subscribe and follow tabs delete items as if they were watch history. Removing one item, or clearing all items, on any of these tabs acts on the history records instead of that tab's own records. The user sees the item go away, but the real favourite, subscription or follow stays in place, and their history may be changed by mistake. Deleting one item or clearing all should act only on the records of the tab the user is on. History deletion should work exactly as it does today.

HistoryPGFragment is a single fragment that serves several user-center tabs. Its page-type switch sets tableName and the empty-state image for each tab. Case 3 is subscribe ("user_subscribe_info"), case 4 is collect ("user_collect_info") and case 5 is attention ("user_attention_info"). Both delete paths, however, call UserCenterRecordManager.deleteRecord with IRecordManager.USER_CENTER_RECORD_TYPE.TYPE_HISTORY hard-coded. These are the "clean" path, which runs when mCollectBean is non-empty, and the single-item path, which uses the adapter's selected position. deleteRecord chooses both its table and its branch from that type. As a result, a delete on the collect, subscribe or follow tab always goes to the history table.

The fix in the fragment is to keep a record type next to tableName. I'll add a field that starts as TYPE_HISTORY and set it in the same switch cases that set tableName: TYPE_SUBSCRIBE for case 3, TYPE_COLLECT for case 4 and TYPE_FOLLOW for case 5. Both deleteRecord calls then pass this field. Case 1 and the default case never assign it, so they keep the history type through the initializer, and history behaviour does not change. I could try to work out the type from the tableName string at delete time. A second field set alongside it is more direct and cannot drift through a typo in a table name.

Passing the real type creates a problem for "clean". In the manager, the per-type branches call specific operations. For example, the TYPE_COLLECT branch calls DBUtil.unCollect(owner, contentId, ...), and the "clean" contentId would probably be treated there as one content id, not as "delete all". The history branch is the one that already handles "clean". So in deleteRecord I'll make the switch send "clean" to the TYPE_HISTORY branch. The table is still computed from kind(type) before the switch, so it stays the right table for the tab. I'll also update the doc comment, so that "clean" is described as emptying the user's records of that type rather than just history. It would be worth checking that the history branch really takes the table as a parameter and does not assume the history table.

Tests should check four things. On the collect tab, a single-item delete removes the row from the collect table and leaves history unchanged. Clearing the follow tab and the subscribe tab empties only those tables. History single-item delete and clear behave as before. An empty mCollectBean still skips the clear call. The clear-all log upload, which joins the contentIds, should also still fire on the non-history tabs.